On the socket's slide screen, the video page keeps playing after the user swipes away from it. Every page is kept alive, so the video fragment survives off screen, and leaving it only hides its controls after a delay. The stream should stop when the user leaves the video page and be set up again when they come back. The screen is also out of step with the other socket screens. Its config requests, loading and error dialogs, and firmware build-time check should use the same device id and shared helpers those screens now use.

The activity sets the view pager's offscreen limit to 5. With at most five pages, every fragment stays alive, including the video fragment at position 4. The page listener is registered through a method whose name, ʻ, is unclear. In onPageSelected, going from position 4 to any other page calls delayHideControls on the SocketVideoFragment. Arriving at position 4 calls refreshPlayState. So leaving the page only schedules the controls to hide, and the stream keeps running in a fragment nobody can see. requestDeviceConfig shows loading through ProgressHelper.showLoading. It then sends "PowerSocket.Authority" and "OPPowerSocketGet" with getDeviceId(). Case 5128 dismisses loading and shows an error dialog when arg1 is negative or pData is null. The firmware check reads buildInfo.get_BuildTime() to decide whether to drop the video page.

The root of the playback problem is the offscreen limit. The fragment is never paused or destroyed, so it never stops itself. One option is to lower the limit and let the fragment lifecycle stop the video. The existing comment explains why I keep the limit: the fragment has to survive so that onPageSelected can still call into it. Stopping playback from onPageSelected keeps the activity in control of the timing. I replace the two calls with a pair, onLeavePage when leaving position 4 and onEnterPage when arriving there. That makes the pair symmetric and names what each one means.

The edge cases stay as they are. Both calls are still guarded by videoFragment != null. The leave call still fires only when currentPosition is 4 and the new position differs, so swipes between the other pages don't touch the video. On firmware built before 2016-05-04 the video fragment is removed from the list. Since it is the last page, the other positions don't shift and the position-4 checks simply never match. The build time now comes from systemInfo instead of buildInfo. I have to make sure the device object fills that field by the time this branch runs, or the date comparison would fail.

Several things have to line up elsewhere. SocketVideoFragment has to provide onLeavePage and onEnterPage, and onLeavePage has to actually stop the stream. The listener is registered through addOnPageChangeListener. The progress helper calls become show, dismiss and showError, matching the shape other screens already use, such as attach, setText and show in the light-belt settings. Both config requests move to getDeviceId2(). The socket fragments already query OPPowerSocketGet with currentDevId2, so replies for this screen come from the same device id. I still need to check that BaseActivity provides getDeviceId2.

A test should swipe from the video page to another page and check that playback stops. Swiping back should trigger onEnterPage. Moving between non-video pages should trigger neither call. It should confirm that both config requests go out with the second device id. In case 5128, the progress indicator should be dismissed, and the error should show when arg1 is negative or pData is null. Finally, a device whose build time is before 2016-05-04 should end up without the video page.